FlowPresenter's subscribe methods are typed with the opaque names i_2 and b_2 from mq and qq. That makes the interface hard to read and to implement. Callers and implementers should instead see RxJava 3's Observable and Disposable, matching the rest of the codebase's move to RxJava 3.

Right now FlowPresenter imports mq.i_2 and qq.b_2. Both subscribeFrom and subscribeTo take an i_2 and return a b_2, and the Javadoc repeats those names. Nothing in the interface says what those types are. The sibling code is moving onto RxJava 3. The Kotlin helpers now extend Disposable and Observable and use concatWith and Observable.just. ResultSource's observe methods now take Observable and return Disposable. So this interface should use io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable directly. Adding a wrapper or alias would only keep the unclear names around.

I keep the parameter raw, as ResultSource does, so that existing call sites still compile. Everything else in the interface stays as it is, including start and stop. The Javadoc needs updating so it names Observable and Disposable. Every implementation of FlowPresenter, and any caller that holds the returned handle, probably needs its imports and types changed too. That includes anything that feeds the result into addTo. A compile-level check should confirm that an implementation returns a Disposable that can be added to a CompositeDisposable and disposed.